The splash screen code is hard to follow because its method names say the wrong thing. The method that starts MainActivity is named like a "rate skipped" check. The method that decides whether it is time to launch is named as if it shows a rate dialog. The method that loads the channel's ad is named like a background check. The screen also keeps its own "destroyed" flag next to the one the base activity probably already has. The permission request code is written out separately in two places. Behaviour should stay exactly as it is.

The splash screen starts in onCreate. It wires the skip button, kicks off ad loading, and marks the app as loaded from a thread-pool task. Launching MainActivity is gated on two booleans, adFailed and appLoaded. When both are true, a message 2 is posted 500 ms later, and WeakHandler turns that message into the actual launch. Message 1 is the timeout, which marks the ad as failed and re-checks the gate. Message 3 is the countdown tick. None of this is wrong. The problem is that the names describe something else. isRateSkipped stops the shimmer and starts MainActivity once, guarded by launched. maybeShowRateDialog is the adFailed-and-appLoaded gate. isAppInBackground picks how to load the ad per channel. Anyone reading the handler sees "show rate dialog" on a timeout and assumes a dialog exists. I'm renaming them to launchMain, maybeLaunchMain and loadAdForChannel so each name says what the method does. The ad listener's parameter simpleADInfo is just a failure message, so I'm calling it message.

The second issue is destroyed2. The class sets it in its own onDestroy override, after super.onDestroy(). Both the handler and the launch method check it. The odd name suggests it was added because a destroyed field already existed, probably on BaseActivity. I'd rather use that one than keep a parallel flag. Before dropping the override, I need to confirm three things about BaseActivity. It should declare destroyed. It should set it in onDestroy. It should be visible to the nested WeakHandler, which reads it through the activity reference, so protected or package access is enough. If it is only set in some other lifecycle callback, this swap would change behaviour, and I'd keep the local flag instead.

Does the timing hold? The handler and the skip click both run on the main thread. The old flag flipped within onDestroy, so any message handled after onDestroy was dropped. As long as the base flag is set somewhere in its onDestroy, the same holds. The launched flag still stops a skip click racing a message 2 from starting MainActivity twice. That check stays as it is.

Third, REQUEST_CODE_PERMISSION_OTHER is declared as a local 1024 in requestRequiredPermissions and again in onRequestPermissionsResult. A comment in the first warns the two must match. That is exactly the kind of invariant a single private static final field enforces better than a comment. Moving it to the class keeps the value 1024 and removes the chance of the two drifting. The comment on it can say onRequestPermissionsResult checks the same code. Whatever the result handler does with other codes or denials stays untouched.

I also need to fix the WeakHandler doc comment so it refers to the activity being destroyed rather than destroyed2. Every call site of the renamed methods has to follow: the onCreate call that starts ad loading, the skip click, the thread-pool runnable, the handler branches for messages 1 and 2, and the ad failure callback. Since nothing else changes in other files, I should check that these methods are private and have no outside callers. They are declared private, so a project search should come up empty.

For tests, I'd pin down four things. A skip click and a pending message 2 together start MainActivity exactly once. Any message delivered after the activity is destroyed does nothing. A timeout message with appLoaded already true launches after the 500 ms delay. The code sent with the permission request is the one onRequestPermissionsResult compares against.